Reading the device's videos from the media store is split across separate helpers: one lists folders, and other code lists a folder's videos. The folder list should come from a single loader that serves both folders and videos, so the two screens stay consistent.

Today `onBindViewHolder` in the folder adapter builds a `util.VideoFolderLoader` and calls `loadFolders()` on every bind. It then fills the name and details views from `videos.get(i)`. I am moving media store access into one class that offers `getFolders()` and `getVideos(folderId, type)`. The adapter only needs its import and that one call changed. Keeping the per-bind reload and the row handling as they are keeps this step a pure swap of data source. The other callers, probably the folder list activity's `loadFolders` and the video list screen, move too, and `VideoFolderLoader` can probably go once nothing uses it.

`getFolders` groups rows by bucket id in display-name order. It keeps folders that share a display name apart and returns an empty list when the cursor is null. A test should pin down one entry per bucket, the "1 video" versus "N videos" wording, and the order.